ManagerWorkController has local variable names that say the wrong thing, and that makes the patrol statistics hard to follow. In the per-task loop, the list of point IDs taken from the rule JSON is called `split`, while the list of patrol records returned by `userPatrolcount` is called `pointIds`. In the export method, the Excel rows are still called `modePointRecordExcelVos`. Anyone reading the not-inspected count or the grouping logic can easily mix up the two lists. The variables should be renamed to match what they hold. Behaviour must not change: the counts, the grouping and the exported file stay exactly as they are.

In the loop over each task record, the code parses `up.getPointJson()` into `chargeRuleJsons`. It maps those to their point IDs and stores the result in a list named `split`, then queries `userPatrolcount` with a wrapper filtered on `is_deleted` and `task_recode_id`. The result is a list of `UserPatrolcountVo` records, and it is stored in a variable named `pointIds`. That list is then grouped by `getPointId` into `recordMapByPointId`. Later, `setNotCount` subtracts `count` from `split.size()`. So the name `pointIds` holds records rather than IDs, while the real ID list carries a name that looks like leftover from a string split. That confusion is the whole problem here; the logic itself is not in question.

I will rename the ID list to `pointIds` and the query result to `patrolRecords`. That order matters. In Java, one scope cannot hold both the old and the new `pointIds` at once, so I rename the query result first, then rename `split`. After that I update every use: the `stream()` feeding `recordMapByPointId`, and the `size()` call in `setNotCount`. I considered renaming `split` to something unrelated to avoid the swap, but `pointIds` is the most accurate name for that list, and the clash only lasts while I am editing. In the export method, `modePointRecordExcelVos` becomes `userPatrolExcelVos` to match the element type `UserPatrolExcelVo`. Its one use in `doWrite` follows.

Edge cases: `setNotCount` must still use the size of the point-ID list derived from `chargeRuleJsons`. It must not use the size of the patrol records. Swapping the two by mistake during the rename would compile without error, because both are lists. This is the one spot I need to check carefully. The grouping map must still be built from the query result. Nothing else in this file appears to touch these locals, but I will scan the parts of the method I am not editing for any other reference before finishing.

The same naming cleanup is being applied in neighbouring classes, such as the ledger controller and the import handler, so this fits a consistent pass. A test should pin down `count` and `notCount` for a task in which some points have patrol records and some do not. That way, mixing up the two lists would make the test fail.